The address add-and-edit test only passes when the logged-in account starts with no saved addresses. It asserts the list holds exactly one row after adding, and it always opens and checks row 0. Once the account already has addresses, or the backend returns them in another order, the test fails or edits the wrong entry. It also opens the editor through a dedicated add button, not the title-bar action the screen uses. The test should hold no matter how many addresses already exist, and it should work on the address it just created.

Right now addThenEditAnAddress logs in as 13800000003 and opens the address chooser from the edit screen. It then clicks btn_add_address and fills in and saves a new address for 王小丫. After that it reads lv_address, expects exactly 1 row, and clicks row 0 to edit. After the edit it again expects 1 row and reads tv_address from row 0. That quietly assumes an empty starting list and a fixed position. Any address left over from earlier runs or seeded for this account breaks the count. It could also send the edit to someone else's address.

The fix is to make the assertions relative and to locate the row by content. I capture the adapter count from lv_address before opening the editor. After saving I assert before + 1, and after editing I assert before + 1 again. To find the row I add a small helper. It walks the adapter, inflates each view, and returns the index whose tv_name text contains the consignee. If nothing matches, it throws an AssertionError naming that consignee, so a missing row fails clearly instead of pointing at the wrong index. I use contains and not equals because tv_name probably shows more than the bare name. I look the row up again after the edit rather than reusing the earlier index, because the list is re-read and its order may change.

One edge case is that the account may already hold an address for 王小丫 from a previous run. The helper then returns the first match, which might not be the new one. The count check still catches a failed add, and I accept this. I also switch the add entry point to content_top_id_nav_right_name on the list activity, the title-bar action. The existing "添加地址" title assertion confirms the right editor opened.

The test should still pin down the validation toast, the success toasts for add and edit, that clicking the row opens SellChangeAddressActivity titled "修改地址", and that the shown address ends with "淮海中路 101 号". None of this should depend on what the account held beforehand.